The feed adapter listener interface is moving to a uniform set of feed-action callbacks, and the old sticky and delete entry points are going away. The feed action popup still calls the old ones, so it must be moved to the new callbacks to keep building.

Today the popup's click handler dismisses the window and then calls `contextWrapper.adapterListener.stickFeed(feedItem)` for `admin_sticky` and `deleteFeed(feedItem)` for `delete`. Other views are being moved onto `onFeed*` callbacks: like goes to `onFeedLike`, the avatar to `onFeedDetail`, the title report icon to `onFeedDelete`, and video play state to `onFeedShare`. Once the old methods are dropped, this popup breaks. I could keep `stickFeed` and `deleteFeed` as aliases on the interface, but that would leave two naming schemes side by side, so I'm pointing the popup at the new callbacks instead: `onFeedReport` for sticky and `onFeedComment` for delete.

Those names do not obviously match the actions. I still need to check that each listener implementation handles pinning under `onFeedReport` and deletion under `onFeedComment`. If not, a user could tap delete and get a different action. The dismiss-then-callback order stays the same, and the `report` branch, which opens `ReportActivity`, does not change. A test should confirm that each menu item calls exactly one callback with the same `feedItem`, dismisses the popup, and never reaches the old methods.